The job tests for the trust badges leave two screens unchecked. On the albums tab, nothing confirms that an album's cover picture actually loads, and no screenshot of that screen is kept. The profile badge's take-a-selfie path is only exercised with the server's ID and liveness checks on. With those checks off, the app sends the member through its gesture demo and its own image picker, and nothing covers that route. A test should walk S100001 from the profile badge through to the picker and back, and check what he sees on the way.

Today the albums test in TrustBadgeJobTest waits for the album grid to list a second child, confirms the album's name is seen, and taps it. The cover ImageView in that row is never looked at. A blank cover would therefore pass. I want to wait until R.id.ivPhoto has a drawable and a non-zero height, since the image loads asynchronously and layout has to run first. Then I take a "badge-albums" shot and assert that the cover itself is seen, all before the existing tap, so the rest of that test is left alone.

The selfie path is the larger gap. SelfieCheckJobTest reaches the profile badge by logging in, waiting for the member statistics to record a photo, tapping the dashboard's promo, selecting the profile tab and waiting for the pager to slide. That setup is now a static profileBadge() there. I reuse it rather than copy the login and tab-selection steps into this class, so both tests open the profile badge the same way.

What differs is the server's answer. The existing selfie test relies on the ID and liveness checks being on. For the other branch I set "invoidFlag" to 0 in the stub server's settings object before opening the badge. Because StubServer.get().store is shared across tests, I keep the previous JsonElement and put it back in a finally block. That way a failing assertion cannot leak the off state into SelfieCheckJobTest or anything else that reads the settings. If the key was absent, the saved element is null; I should still check that adding null back behaves as intended.

With the flag off, tapping tvTakeSelfie should show the gesture demo as a dialog. I fetch it through ShadowDialog.getLatestDialog and wait for copy_gesture_txt to lay out before asserting it is seen, because a zero-height view would make the seen-check meaningless. Clicking it should start TrustImagePickerActivity for a result from the badges activity. I assert the class name from the next started-for-result intent rather than opening whatever comes next.

The picker asks for camera and storage access. I grant CAMERA and WRITE_EXTERNAL_STORAGE on the application shadow before opening it, as a member who has already allowed them would have. Otherwise the screen would probably stop at a permission request and never show the camera view. Once the picker is open, the test should pin down the following:
- The title reads the copy_gesture string.
- The shutter tvTakePic is seen.
- The camera container flCameraContainer is shown.
- The horizontal gallery is hidden, since a selfie has no gallery.
- The back control finishes the activity.

A "selfie-picker" shot records the screen.

One other file has to change alongside this. The picker's layout root becomes a CoordinatorLayout in place of the LinearLayout, so ActivityImagePickBindingImpl's root field and its cast in the constructor have to use the new type, or inflation would fail with a class cast. I still need to look at whether the picker's code makes any LinearLayout-specific assumptions about its root. The front camera itself is registered in SelfieCheckJobTest's selfie test, ahead of its call to profileBadge(); whether profileBadge() carries that registration, and so whether the picker would find a front camera here, also needs checking.